The view holders for the online music sections, and the artist holder, name their adapter fields with numbered names such as adapter2, adapter3, adapter4 and adapter5. The numbers tell a reader nothing about what each field holds. They sit next to the inherited outer adapter field, which makes them easy to confuse with it. Anyone reading or changing these holders has to work out which adapter is the inner list and which is the parent. I want each of these fields to have a name that says its role. Behaviour must stay exactly the same.

In FeaturedOnlineTypeHolder the field adapter4 holds the OnlineSecondTypeAdapter2 that feeds the horizontal musicItemRecycler. The holder also inherits adapter, the outer adapter it takes the image listener and enabled flag from. bind creates adapter4 lazily and copies those two values into it when adapter is non-null. It then installs it on the recycler, calls loadTypes, sets secondTypes as its items and notifies. bindWithPayloads does a full bind when payloads are empty. Otherwise it only pushes adapter.isEnabled() into adapter4 and notifies. The number in the name carries no meaning and probably reflects only the order the holders were written in. Next to adapter, the name obscures which object is the child list.

I am renaming adapter4 to childAdapter, and the comment in bindWithPayloads that names it changes with it. The same pattern exists in OnlineTypeGridHolder with adapter5 and in OnlineTypeHolder with adapter3, so both get childAdapter too. One consistent name for the nested adapter across the row holders reads better than three different descriptive names. The field is private in each class, so no outside callers break. ArtistHolder's adapter2 is different. It is the same outer adapter cast to ArtistAdapter in setAdapter, not a child. There I use artistAdapter, which states the cast type rather than suggesting nesting, and I update its comment. Other holders elsewhere may use the same numbered pattern, and I am updating those in the same pass.

I am changing no logic. The lazy creation, the null check on adapter, and the ordering where loadTypes runs before setItems all stay as they are. The payload path still assumes an earlier full bind created the child adapter. That assumption is unchanged and only re-worded in the comment. I also keep the layout managers as they are: horizontal for the featured row, a plain LinearLayoutManager in the grid holder, and a two-column grid in OnlineTypeHolder.

No new test is needed for a private rename. Existing binding tests, if any, should still pass, and a compile check covers the rest. A useful guard would be a test that binds a holder fully, then with a payload, and asserts that the child adapter's enabled flag follows the outer adapter.